MultiMenuPanel misbehaves when it is given a new adapter or used with styles that put extra views between buttons. Setting an adapter fires the item-checked callbacks while the panel is still being built, because each group's first button gets checked. After a second setAdapter call, default focus stays on a view from the old adapter. Programmatic selection by label also goes wrong when the stepping through buttons doesn't match the real layout. I want setAdapter to build quietly with correct default focus, and label lookup to work with any group layout.

Right now each RadioGroup gets its OnCheckedChangeListener before the first child is checked. So the group.check(firstChild.getId()) call that marks the default button runs itemCheckedListener, and that reaches the click and selection callbacks while setAdapter is still building. The fix is to attach itemCheckedListener after the initial check. I'm doing that rather than guarding the listener with a "building" flag because the order alone solves it and leaves no state to manage. Checks made later by the user or by switchChecked still go through the listener as they do now.

defaultFocusView has the same kind of problem. It is set only while null, the second child of the first group with two or more children, but setAdapter never clears it. After a new adapter it keeps pointing at a view that has been detached. setAdapter already calls removeAllViews and resetGroupViews before building, so clearing defaultFocusView there too lets the new build pick its own default focus. I'll also fix the comment next to that assignment.

The label search currently steps j by 2 and casts every child it reads to RadioButton. That assumes each button is followed by exactly one divider, so without dividers half the buttons are skipped, and with a different layout the cast can fail. Looking at every child and skipping anything that isn't a RadioButton covers both cases. When nothing matches, rb still ends up as the last button read and checkedRb stays null, so switchChecked declines the group as before. Tests should check three things: setAdapter fires no selection callback, defaultFocusView changes after a second setAdapter, and a label on an odd-indexed button is found in groups with and without dividers.